The account dialog for service commits, along with several activities and views, still annotates nullable parameters with an unclear `j0_2` annotation imported from `c`. Other files import `Nullable` and `NonNull` from a bare `annotation` package. These should all use the standard AndroidX nullability annotations, so the code reads clearly and tooling understands it.

In ServiceCommitDialog, `onCreate`, `onCreateView` and the return of `onCreateView` are marked with `@j0_2`, imported from `c.j0_2`. The name says nothing about intent, and lint and the IDE probably don't treat it as a nullability hint. It clearly means "nullable" here: `savedInstanceState` and `container` can be null in a DialogFragment. I'll swap the import for `androidx.annotation.Nullable` and use `@Nullable` in those places. I won't define a local alias, because the AndroidX class is already a dependency elsewhere in the project.

The same pattern appears in GiftBagActivity, GiftBagDetailActivity, LogOffActivity, ClassSettingActivity and RoundProgressView. Other files import `annotation.Nullable` and `annotation.NonNull`, and those imports need the `androidx.` prefix too. Runtime behaviour doesn't change, since these are annotations only. The check is that the modules compile and that a search finds no `c.j0_2` or bare `annotation.` imports left.